A fixed colour keeps its own copy of the red, green and blue values that a DIY colour already holds. The two therefore cannot be handled as one kind of colour, and the duplicate accessors can drift apart. A fixed colour should simply be a DIY colour with brightness and white added.

Today `LightColor` declares its own `r`, `g` and `b` ints, each with a getter and setter, next to `bright` and `w`. That repeats what `LightDIY.rgbColor` probably already offers. I'll make `LightColor` extend `LightDIY.rgbColor` and keep only `bright` and `w`. I prefer this to holding an `rgbColor` field because existing callers of `getR`/`setR` and the others keep compiling unchanged. It also lets a `LightColor` go anywhere an `rgbColor` is expected.

I still need to confirm three things about `rgbColor`. It must be a static nested class with an accessible no-arg constructor. Its accessors must use the same names and int types. I also need to see whether it carries other fields or an `equals` that `LightColor` would now inherit, and whether any serialiser picks up the superclass fields. A test should confirm that a tapped fixed colour still sends the same RGBW bytes as before.